Room22's button setup passes bare view numbers such as 1 and 2 into the UnseenButton constructors. Only a comment explains that the next-level button reacts while view 1 is shown. Readers cannot tell what these numbers mean without cross-checking the views. The button wiring should say which views it targets (the open-door view and the pad view) so later edits to the views do not silently break it.

Right now nextLevelButton is built with 1 for both of its trailing view arguments. The second entry in the buttons list uses 0 and 2. The comment above says the next-level button only reacts while view 1 is shown, so 1 is the view where the door is open. The 2 on the second button is probably the pad view. Those meanings live only in my head and one comment. I'll put them into named constants, OPEN_DOOR_VIEW_INDEX and PAD_VIEW_INDEX, and use those names in both places.

These constants have to exist in this class, or in something it inherits from, with values 1 and 2, so that behaviour stays exactly the same. I still need to check whether they are declared, and whether other code in the room, such as view switching or the pad logic, should use them too. I'm leaving the other numeric arguments (3, 5, 6, 7, 8) as they are. Behaviour must not change: a test should confirm the door button still fires only on view 1 and the pad button still goes from view 0 to view 2.